SizedTarget is written against short, unclear types: ap as the target interface, mo for the request, zo for the size callback, and rp.b for the dimension check. It cannot be used as an ordinary Glide target, and its Javadoc and comments mean little to a reader. The class should implement Glide's Target interface, with Glide's request and size-callback types in its method signatures, and keep the same behaviour. Subclasses and tests should then build against the real Glide API.

Right now SizedTarget implements ap<R>. It keeps its request as an mo. getSize takes a zo and calls cb.a(width, height) at once. The constructor rejects any pair that rp.b refuses, and the no-argument constructor passes Integer.MIN_VALUE for both sides. Those names are unclear, and they stop the class from fitting Glide's own contracts. From the signatures, ap, mo, zo and the rp.b check look like they map to Target, Request, SizeReadyCallback and Util.isValidDimensions. I still need to confirm that mapping, including that callback method a is onSizeReady.

The fix is to rename types inside the class and leave the logic alone. It should implement Target<R>, store a Request, take a SizeReadyCallback in getSize and removeCallback, and check sizes through Util.isValidDimensions. For the default constructor I'll use Target's SIZE_ORIGINAL constant instead of the literal Integer.MIN_VALUE, so the intent is clear. I assume SIZE_ORIGINAL has that same value, which I still need to check, so the constructor keeps working as before. The comment needs updating too. I could add an adapter that bridges the old interface, but that keeps the unclear names around for no benefit.

Because the class now implements Glide's Target, onResourceReady and onLoadCleared become abstract obligations unless SizedTarget provides them. The test's inner Target subclass has to implement both, using Transition and Drawable. The test should pin down three things. The default constructor must not throw. Valid positive sizes must be reported unchanged to the callback. Invalid pairs such as zero or negative values must throw IllegalArgumentException. Other subclasses elsewhere probably need the same two methods added.